When an ad is shown and then tapped, two statistics reports go out close together. If an earlier report failed and left events in the report cache, both new reports pick up the same leftover events, so the server receives them twice and ad statistics are inflated. A report that fails or finishes can also overwrite or wipe events that another report put back. Each cached event should go out with exactly one report. Events from any failed report must still stay in the cache for the next attempt.

Today a report reads `KEY_REPORT_CACHE` from `mCacheForReport` inside a synchronized block and releases the lock. It builds `requestCacheList` from the new event and the cached ones and sends the first batch. The cache key stays in place the whole time. On success, batch 0 is dropped and the rest go out through `uploadReportCache`, one batch at a time. Only when nothing is left does the code remove the key. On any failure, whether an IOException, the other error branches or `onFail`, it flattens what is left with `listGroup` and overwrites the key with a plain `put`.

The lock covers only the read. Two reports started before either gets an answer both read the same cached events and both send them. The write paths interfere with each other too. A failing report's `put` replaces whatever another report stored. A report that finishes all its batches removes the key, even if a different report put its failed events back in the meantime. Those events are then lost without ever being sent.

I want a report to take the cached events out for itself while it reads them, so I remove the key in the same synchronized block as `getAsString`. A second report then finds nothing and sends only its own event. Holding the lock across the network call is not an option, because the responses come back on callbacks. An in-flight flag or a second key would add states to reason about, and taking the events out gives the same exclusivity with less. Once the events leave the cache on read, the removal at the end of the success chain has nothing of its own to remove and can only do harm, so I drop it in both success paths.

The write-back must merge rather than overwrite. I add one helper, `putBackReportCache`. It reads whatever is stored now, appends it after the unsent events, and writes the combined list. That keeps this report's events ahead of anything put back earlier. I replace every `mCacheForReport.put(KEY_REPORT_CACHE, ...)` in the failure branches with a call to this helper: the IOException branch, the other error branches, `onFail`, the spot marked 保存数据到缓存, and the same set inside `uploadReportCache`. The existing `JsonIOException` catches stay as they are.

The helper reads and then writes, so it depends on its caller holding the `mCacheForReport` lock. Most call sites are already inside `synchronized (mCacheForReport)`. The 保存数据到缓存 site still needs a look to confirm it runs under the lock too. The stored value is only ever written as a JSON list of strings, so parsing it with a `TypeToken<List<String>>` should hold. An empty or missing value is skipped with `TextUtils.isEmpty`. Because `listGroup` is applied to the whole remaining `requestCacheList`, a failure in the middle of a chain puts back only the batches not yet confirmed, never the ones already accepted.

The test should pin down the duplicate. I seed the cache directory `GalneRaReportCache` under key `key_report_cache` with one leftover Exposure event, advert `left-7`. I then fire an exposure and a click for ad `ad-7` through `ADHotSwapComponent.track` back to back. After waiting until two reports naming `ad-7` reach `submitAdvertStatisticsInfoByBatch`, exactly one report should contain `left-7`. Before the fix, both reports would carry it.